The interstitial ad helper classes used by the login screen have unclear names, InterstitialAdListener2 and InterstitialLoadCallback2. The "2" suffix says nothing about their purpose. They should be renamed so it is obvious they serve the login screen, and the login screen should keep loading ads the same way.

Right now LoginFragment reads the "admob" value from the "fast" shared preferences. If it equals "false", ignoring case, the fragment registers an InterstitialAdListener2 with IronSource and calls loadInterstitial. Otherwise it builds an AdRequest and passes an InterstitialLoadCallback2 to InterstitialAd.load. Both classes take the fragment as their argument. The load callback keeps host.interstitialAd in step with the last load. The listener drops its argument, which is oddly named "facebook". Nothing in the names links these classes to the login screen or says what the suffix means.

I'm renaming the classes and their files to LoginInterstitialAdListener and LoginInterstitialLoadCallback, and giving the listener's parameter a plain name. The constructor calls in LoginFragment get updated to match. This is a rename only, so the preference check, ad unit id and load calls stay as they are. I still need to search for other references to the old names. A build plus a check that both the IronSource and AdMob paths still load is enough to confirm it.